The login screen's code carries a lot of noise that makes it harder to read and review than it needs to be. A string path is split into needless pieces, one-shot temporary variables hold values that are used once, a value is cast to the type it already ends up as, a local simply copies a field, an inner task is created through an odd qualified form, and one URL is picked by a conditional whose two branches are identical. Please tidy this up so the login flow reads plainly, with no change at all to what the screen does or sends to the server.

The activity's setup checks whether an intro.png exists in the app's files directory. If it does, it decodes the file and sets it as the root layout's background. Today the path is built from three pieces, getFilesDir(), "/" and "intro.png". The decoded Bitmap and the BitmapDrawable wrapping it are held in locals declared before the if and used only inside it. I can join the two literals into "/intro.png" and pass the drawable built from BitmapFactory.decodeFile straight to setBackgroundDrawable. The Bitmap import then has no remaining use and can go. BitmapFactory and BitmapDrawable are still needed. If decodeFile returns null for a bad file, the code does exactly what it did before, since the same calls happen in the same order.

In the SSL precheck callback, the success path starts the login task with activity.new MakeshopLoginTask(LoginActivity.this). The task is given LoginActivity.this as its host, and this code sits inside LoginActivity, so a plain new MakeshopLoginTask(...) reads better. My reading is that activity refers to the same LoginActivity instance. I still want to confirm what that field holds before dropping the qualifier. If it can ever point at a different instance, the enclosing instance the task sees would change.

The login POST URL concatenates "https://" with a (String) cast on AppConfig.settings.get(AppConfig.SUBDOMAIN_KEY). String concatenation already converts its operand, so the cast adds nothing to the resulting text. A stored String gives the same URL, and a missing key gives "null" in both forms. If the map's value type is Object, removing the cast only matters if some non-String is stored, and then the new form just stops throwing. That seems acceptable, but it is worth checking what SUBDOMAIN_KEY maps to.

The recommend-ID check copies encodedId into a local named userId and then uses it in both the debug and the normal parameter lists. Using encodedId directly removes an alias that suggests some transformation is happening when none is. In another task, postUrl is chosen by AppConfig.debugMode, but both branches build AppConfig.serverUrl + "/list/API/powerapp_info.html". Collapsing this to the single expression removes a conditional that looks meaningful but isn't. I am deliberately not going further. The duplicated debug and non-debug parameter blocks, the deprecated setBackgroundDrawable, and the single-argument BitmapDrawable constructor are real but separate concerns. Folding them in would turn a no-behavior-change cleanup into something that needs its own review.

Nothing outside this file should need to change. Every edit is local to a method body or an import, and no signatures move. I still need to make sure no other code in the file uses the Bitmap type before the import is removed. Otherwise the build tells me immediately.

A test should pin down that behavior is identical. When intro.png is present, the root layout gets a BitmapDrawable background, and when it is absent the background is untouched. The login request should go to the same URL built from the subdomain setting. The recommend-ID request should still send admin_id, type, user_id equal to the encoded ID, and invite_id, with uuid in the non-debug path. The info request's URL should be the same whether debugMode is on or off. Finally, a "Y" precheck reply should still start the login task with the raw reply passed through.